The FormListener hook for multi-box inspection has a misleading parameter: chkBoxLength takes a String called "length", and its doc says "the code (the box code itself)". Implementers, such as the app's own registration, may think they get a number. The signature and doc should plainly say a box code is passed.

Today chkBoxLength(String length) gives its argument straight to discernDefBarcodeSpec together with DefBarcodeSpec.BOX_NUMBER_ENTER. So the value is the scanned box code, and the spec check decides whether it has a box number's length. The name "length" hides this, and the doc comment has to add a clumsy aside to explain it. I will rename the parameter to boxCode and shorten the comment so it says the box code is checked against the BOX_NUMBER_ENTER spec by default.

I am keeping the method name and its boolean result. The method is a default on a public interface that the app implements, and renaming it would break those overrides for a small gain in clarity. A parameter rename in Java does not change any caller or override, so nothing else has to follow. Overrides can keep their own parameter names, though matching them would help. No behaviour changes, so no new test is needed. A check that a box-number-shaped code passes and other codes fail would still hold.